Timers whose interval is longer than the gap between checks never run. With checks every 600000 ms, a 900000 ms timer waits for a single gap of 900000 ms, which never comes. Such a timer should run once the time between checks adds up to its interval, then start counting again. Also, setting or clearing timers while a check is running must not break the check.

Right now the check loop compares each node's `time` against `time`, the time since the last check, with `node.time <= time`. So a timer fires only when one single gap reaches its interval. Short intervals fire on every check. Anything longer than the usual gap never fires unless a check happens to be delayed. The fix is to keep a running total on each `TimerNode`. I add an `elapsed` field, add the gap to it on every check, fire when `time <= elapsed`, and then reset it to 0. This gives "every second check" for a 900000 interval with 600000 gaps, which is the behaviour I want, and short timers still fire every check. Resetting to 0 rather than subtracting the interval drops any overshoot. That is fine here, because a timer should not fire twice to catch up.

The loop iterates over `map.entrySet()` while a page thread may call `setTimer` or `clearTimer`. With the plain `HashMap` in `register`, that can probably throw ConcurrentModificationException. So I switch `register` to `ConcurrentHashMap`, whose iterators are weakly consistent. Whether `map` in the loop is `register` itself or a copy still needs a look. Tests should cover two things. First, a 1000 ms timer with two 600 ms gaps fires exactly once. Second, a thread that keeps setting and clearing timers while `trigger()` runs many times does not break the check. Test teardown should reset `lastTriggerTime` to 0.